The note publishing screen sets up its horizontal and vertical lists with bare numbers, 0 and 1, for the layout orientation. Comments next to them explain what each number means. A reader has to trust those comments or look the values up. The numbers also hide the intent in the places that have no comment. The orientations should be written with the named constants the RecyclerView library provides, so the code explains itself. This matches the cleanup of magic gravity numbers going on in other screens. Behaviour must not change: every list keeps its current direction and non-reversed layout.

In `initAdapter`, several layout managers are built with literal orientation values. The `LinearLayoutManager` for `rvChoosedPhoto` gets `setOrientation(0)`. The four `WrapContentLinearLayoutManager` instances, for `rlTopic`, `rlCircle`, `rlSuggest` and `rlBill`, are built with `0, false`, and so is the one passed inline for `rlExample`. `tagManager` is a `LinearLayoutManager` built with `1, false`. Comments explain the first literal as horizontal and the `1` as vertical. There is no bug here. The values are correct, but they only read correctly with the comments beside them.

The fix is to use `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. The existing comments call 0 `RecyclerView.HORIZONTAL` and 1 `RecyclerView.VERTICAL`. I could use the `RecyclerView` constants to match that wording. `LinearLayoutManager` is the class actually being configured, though, and that is where `setOrientation` expects its argument from. A sibling Kotlin fragment in the same cleanup also uses `LinearLayoutManager.HORIZONTAL`, so I'll follow it for consistency across the codebase. Both sets of constants should have the same values, so either choice keeps behaviour the same.

`WrapContentLinearLayoutManager` is a project class. Because the literals are passed straight to it today, its constructor probably forwards orientation to `LinearLayoutManager`'s `(Context, int, boolean)` constructor. I should check that it has no custom meaning for that int before I assume the named constant matches. `LinearLayoutManager` must also be imported in this file. It already appears by simple name in this method, so it probably is, but I'll confirm.

Once the constants are in, the comments turn into noise. I'll drop the "0 is RecyclerView.HORIZONTAL" note and the one about `1`. I'll trim the shared comment so it only says the `false` argument means not reversed. The boolean is still a bare value and is worth naming. The note for `tagManager` shrinks to "Tags stack in a column". The comment about circle items sharing `checkTopicListener` is unrelated, so it stays. The order of calls is untouched: `rlTag` still sets its adapter before its layout manager, and every list keeps the context it uses now. I'll keep this change to the orientation constants. I won't also tidy the odd detail that several managers take `rvChoosedPhoto`'s context, because that would mix concerns.

The other screens in this cleanup swap gravity `17` for `Gravity.CENTER` and add the imports that needs. This file's orientation change sits alongside those edits, and none of them depend on each other. I'll also check whether this fragment has other bare orientation literals outside `initAdapter` that should be changed the same way.

There is nothing new to test, because the change is meant to be behaviour-neutral. The useful check is that each list keeps its direction: photos, topics, circles, suggestions, bills and examples scroll horizontally, and tags stack vertically. None of them is reversed. A simple UI or instrumentation assertion on each RecyclerView's `layoutManager.orientation` would hold that in place. Compiling the file confirms the import and the constant references resolve.